Menu renderers pass bare integers such as 25, 4, 5 and 6 to pick the background texture for round shapes. Nobody can tell which colour a number means. Callers should say the colour by name, for example black, red, button white or white, so the code reads clearly and a mistyped index is harder to make.

In RenderShadow the shadow loop draws each enlarged, shifted rectangle with renderRoundShape(tempRectangle, 25, radius). The 25 is a texture index that probably means black. The same number turns up in the selection highlights of RenderButton, RenderCircleButton and RenderCampaignView, and in RenderDarkPanelElement. Other files pass 4, 5 and 6 in the same way, to renderRoundShape and to getBackgroundTexture. Because the meaning lives only in the numbers, renumbering the textures would break every caller without any warning. I'll replace each literal with a named constant in a GroundIndex holder in the ground package. Each name should map to the number it replaces, so 25 becomes BLACK, 4 RED, 5 BUTTON_WHITE and 6 WHITE.

Constants keep the int signature, so renderRoundShape and getBackgroundTexture probably need no change. An enum would be stronger, but it would force changes to those signatures and to the texture lookup. For RenderShadow the edit is just the import and the argument. The alpha, radius and loop stay as they are. A test, or a visual check, should confirm that every constant equals the literal it replaces, so the shadows and panels render exactly as before.